The scene code needs a way to take a counted reference to the shared colour tables before drawing. Today nothing takes one, so PlayMode.clearPending has no matching acquire to pair with. Without it the palette strips find no HSL to RGB table to read. Callers should be able to request the palette table, the buffer table, or both.

PlayMode.clearPending already gives back a reference to the colour tables and drops a table once its count reaches zero. Nothing takes a reference, though, so the counts and tables behind that release are never set up. I am adding the acquire side to ActionRegistry. It takes two flags. For palette, it adds to BufferRefs.paletteUsers and, if Palette.cache is null, calls FieldDefinition.buildColorTables and stores SwappedTables.buffer. For buffer, it does the same for BufferRefs.bufferUsers with HslTables.rgbTable. In the buffer case it then sets Palette.colors so the strips in SceneState2 and ScriptHandler can read the table.

The counts are stored encoded, so the increments have to be the partner constants of the ones clearPending subtracts. I still need to check those pairs. The tables are built lazily, only when none is held, and buildColorTables may run twice if both flags are set on a cold start. That probably does no harm, but it needs a look. The begin entry point just forwards to check.

A test should pin down two things. First, acquire then release returns each count to its start and nulls the table. Second, a second acquire does not rebuild the table.